When the environment is not explicitly selected, the public IP base URL falls back to production, but its basic-auth credentials do not. They stay on the requested environment, such as staging. That mismatch sends staging credentials to the production endpoint. The credentials should follow the same environment choice as the URL.

Today getIpPublicBaseUrl follows the shared selection rule: a demo build always gets demo, and otherwise isEnvironment false means production. getIpPublicBaseUrlBasicAuth ignores isEnvironment entirely and switches on the raw environment. A caller passing Staging with isEnvironment false therefore gets the production URL paired with the staging username and password. The doc comments even admit there is no production fallback.

The smallest fix is to switch the credentials on the same effective environment the URL uses. That means using environment when isEnvironment is true and Environment.Production otherwise. I keep the demo branch first so demo builds still always get the demo pair. I could route both functions through one shared resolver, but changing the `when` subject keeps the edit local. Both doc comments need rewording to say the two choices match.

A test should configure distinct staging and production URLs and credentials. It should then assert that Staging with isEnvironment false returns the production URL and the production pair together.